The MVP-aware fragment base class is called BaseFragment2. That name says nothing about what it does, and it is easy to mix up with BaseFragment. I want it renamed to something that describes its role, with LoginFragment and every other subclass updated so the project still builds.

Today LoginFragment extends BaseFragment2, a Fragment that implements MvpView. Going by its own comment, its loading, content and empty callbacks do nothing, and errors go to ErrorHandler. The trailing "2" hides all of that. A reader sees BaseFragment and BaseFragment2 side by side and has to open both to learn how they differ. I'm choosing BaseMvpFragment because it states what the class is for. I'm not folding it into BaseFragment, because the two handle view state differently, and merging them would change behaviour instead of just fixing a name.

This is a pure rename. The class body and the subclasses' behaviour stay the same. Every file that imports com.pelnonor.tanchang.ui.BaseFragment2 has to move to the new name. That covers LoginFragment, BindMobileFragment, ReportVideoFragment, UpdateNicknameFragment, MyFragment, SettingsFragment and both VideoListFragment classes. It's probably worth grepping for remaining references in generated injectors, ViewBinding classes, Javadoc links and ProGuard rules. No new test is needed. A clean build that compiles every subclass is the real check.